After logging in with an OTP, the navigation drawer header does not show the phlebotomist's name and phone number. The profile the login stores never reaches the values the drawer reads. The drawer should show the signed-in user from login until logout, when those values should be cleared.

Right now AppPrefs.setUserProfile writes only the session JSON under the USER key in "app_prefs". UserPrefs holds the profile values the drawer reads ("name", "user_phone", "user_email", "user_id"), and it reads them from a separate "user_prefs" file. Nothing in the login flow fills those keys, so the header stays empty. I am keeping one source of truth. UserPrefs will point at "app_prefs", and setUserProfile will also write the individual keys from the User: the phleboId as a string, name, phonenumber1 and email. Copying the values across at read time would be the other route, but it would spread the mapping around. A null user writes null for each key, which should clear them.

Logout in MyApplication removes keys one by one, so it now has to remove "user" too. The doc comments on both objects need updating. A test should log in, open MainActivity2, check that the header shows the name and number, then log out and check that the login screen opens.